The dispatch level picker still depends on the order module's dedicated DispatchLevel bean. Related order screens are being moved onto shared, general-purpose beans and proto types, and DispatchLevel is one of the single-purpose types being retired. The picker's row data should instead use the shared name-plus-number bean that the dialog now builds its thresholds with. The picker must behave exactly as before: same rows and icons, the first row selected by default, and the same selection by level.

Today DispatchLevelAdapter holds a List<DispatchLevel>. Each entry is a display name plus a level threshold. selectByLevel walks the list and records the first index whose getLevel() matches. getSelectedLevel returns the level at selectedPosition. onBindViewHolder uses getLevel() to choose the icon through ClanColorUtils.getLevelIcon and getName() for the label. OrderDispatchLevelDialog.buildLevels is moving to NamedCount, which takes the same constructor shape, name then number. Once it does, the adapter's constructor and field types no longer match, so the adapter has to move with it.

The smallest correct change is to swap the type and map getLevel() to getCount() everywhere. I could keep DispatchLevel as a thin subclass or add a getLevel() alias, but that keeps the single-purpose type the cleanup is trying to drop. I keep the local variable names dispatchLevel and level, since they still describe what the number means here. The public methods selectByLevel and getSelectedLevel keep their names and their int contract, so callers in the dialog don't change.

Behaviour must stay the same. selectedPosition still defaults to 0. A level with no matching row leaves the selection where it was, which is the first row, 16, on a fresh adapter. getSelectedLevel still throws on a null or empty list, as its comment says. Any other use of DispatchLevel in the module still needs a look before the old bean can go. A test should build the five thresholds 16, 11, 6, 1 and 0 and check three things: selectByLevel(6) then getSelectedLevel() returns 6, an unknown level keeps 16, and 0 ("不限等级") can be selected and returned.